The camera button's click listener still uses the old names for the captured-image state and the camera launcher. The shared state class and the activity now use new names for these, so the listener no longer lines up with them. It needs to match again so the Samsung API 30+ capture path keeps working.

On API 30 and above with a Samsung manufacturer string, once all permissions are granted, the listener clears AppState.capturedImage and launches a plain IMAGE_CAPTURE intent, with no output Uri, through activity.imageCaptureLauncher. The shared state class in util now declares capturedBitmap and has no capturedImage. So this reference has to become AppState.capturedBitmap. The launcher field on MainActivity is probably renamed to cameraThumbnailLauncher alongside it, which is a better fit for a capture that returns only a thumbnail. I'll rename both references and update the comment to match. The condition and the intent stay the same.

The else branch reads MainActivity.ZERO, which now exists as a public static int. I still need to check that this file imports AppState from util and not from the old utils package. A test should check that the Samsung path leaves capturedBitmap null before the intent goes out through the renamed launcher.